Tabbed screens and lifecycle-aware code call into the shared Compose helpers for two things the helpers cannot do yet. The first is a tab area that shows one page per value of the current tab's enum. It should slide to whichever tab is selected, jumping or animating as the caller asks. When the user swipes to a different page, it should report that tab back. The second is a way to run given callbacks as a lifecycle reaches create, start, resume, pause, stop and destroy, and to stop watching after destroy. Without these, those screens cannot switch tabs or react to lifecycle changes.

The helper object already holds many static entry points that other code calls with explicit composer and changed arguments. Nothing in it handles paged tab content or lifecycle observation, so callers that pass a current tab, a change callback, an animation choice and a page lambda have nothing to reach. I will add both as static members of the same companion, so callers find them in the same place as the other helpers.

For the tab area, I get the page list from the enum itself: `declaringJavaClass.enumConstants` on the current tab, and its index among them. A horizontal pager whose state is remembered at that index is a better fit than cross-fading between contents. Swiping is part of the request, and the pager gives me a settled page to report. I use two effects. One is keyed on the index and moves the pager only when `currentPage` differs. It animates with the spec carried by `O8.TimedTabAnimation`, or calls `scrollToPage` for `O8.NoTabAnimation`. The other collects `settledPage` through `snapshotFlow` and hands the matching tab to the latest `onTabChange`, kept current with `rememberUpdatedState`. That way, a new callback on recomposition does not restart the collection.

There are edge cases. `contentKey` may return null, so I fall back to the page index as the key. The settled-page flow emits its first value right away, so the caller probably gets its current tab reported once at start. That should be harmless, because it matches what the caller already holds. If the caller changes tab while a swipe is settling, the index-keyed effect restarts and moves to the new target. The `when` over the animation assumes those two are the only kinds. If `O8.TabAnimation` has more, that needs a look. The page lambda arrives untyped, so I turn it into a composable taking the `PagerScope` and the tab with `asComposable`, which needs its import next to the other runtime imports. `rememberUpdatedState`, `HorizontalPager` and `PagerScope` also have to resolve in this file, so I will check the import block. The whole body runs inside `callComposable` with the passed composer.

For lifecycle observation, a `DefaultLifecycleObserver` that forwards each event to its optional callback is the simplest fit. On destroy it runs the callback and then removes itself, so nothing stays registered on a dead lifecycle. The `mask` argument only says which callbacks were supplied. Null checks on each callback already cover that, so I leave it unused.

A test should pin down several behaviours. Setting the current tab moves the pager to that page, either instantly or animated according to the animation choice. A swipe that settles on another page calls the change callback with that enum constant. The key falls back to the index when the key lambda returns null. For the observer, each callback fires on its event, a missing callback is skipped, and after destroy the observer no longer receives events.